The night-mode checks compare AppCompatDelegate's default night mode against the bare integers 1, 2 and -1. This is hard to read, and one file has to explain the numbers in a comment. The checks should use the framework's named night-mode constants so the intent is clear, with behaviour left unchanged.

In ReadWebViewClient, the dark-mode branch injects a background colour only when the default night mode is 2 or -1 and WebViewFeature.FORCE_DARK is unsupported. A reader has to know that 2 means night-yes and -1 means follow-system. The preference code has the same problem. It starts mode at 1, compares getDefaultNightMode() with 1, 2 and -1, and ends by calling setDefaultNightMode(-1). A comment there explains the mapping, and that comment is only needed because the numbers are bare.

I'll replace each literal with AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM. Once the constants are in place, the explanatory comment is redundant and can go, while the case-insensitive theme note stays. These constants are the values the numbers stand for, so the conditions and early returns keep their exact meaning. No behaviour changes, and existing tests should pass without edits. I'll also search the project for other spots that compare night modes against raw integers, since they probably deserve the same treatment.